The key listeners in the regularization dialog compare the key code against the bare number 66 to detect Enter. This happens in the warehouse, base, location, complement, unit, quantity and lot fields. A reader has to remember, or look up in a comment, that 66 means Enter. The magic number is repeated in seven places and is easy to mistype. I'd like these checks to read clearly as "Enter pressed", with the same behaviour as today. Each field should still act once, on key release, and an empty field should still let the key through.

Right now eventosEDIT attaches a View.OnKeyListener to seven EditTexts: etAlm, etBas, etLog, etCom, etUnd, etCan and etLote. Each one gates its work on the same condition, the event action equal to KeyEvent.ACTION_UP together with keyCode equal to the literal 66. Inside, each listener checks whether the relevant text is non-empty and then does its field-specific work, such as setting plModCan, clearing plEntryCan, or comparing against a snapshot like pcYaBas or pcYaLog. The lot listener is unusual because it checks etCan's text rather than its own. Only the first listener carries a comment explaining that 66 is KeyEvent.KEYCODE_ENTER. The others just repeat the number.

The problem is readability and maintainability, not behaviour. The literal hides intent, and the explanatory comment only exists in one spot. A future edit could drop a digit or paste the wrong code without anything looking off. KeyEvent.KEYCODE_ENTER is the platform constant with the value 66, so substituting it changes nothing at runtime.

I considered pulling the whole condition into a small helper or a shared listener, because all seven repeat the same ACTION_UP plus Enter test. That is tempting, but the bodies differ a lot. Some set plModCan, some don't, and lot reads a different field. A helper for just the two-part condition would save little and would add a name to learn. Using the named constant in place keeps each listener self-describing and the edit minimal, so that's what I'm doing.

The first listener's comment needs adjusting. Once the code itself says KEYCODE_ENTER, the sentence mapping 66 to Enter is redundant. I'll keep the rest of the comment, which explains why ACTION_UP is used (one handling per press) and why an empty field lets the key through. Those are still the non-obvious parts. I won't touch the empty-text checks, the snapshot comparisons, or the return values. Every field's flow stays exactly as it is.

For edge cases, the ACTION_UP filter stays untouched, so the ACTION_DOWN half of an Enter press still falls through as before. Soft keyboards that deliver an editor action instead of a key event are no more and no less handled than now. Keypad Enter (KEYCODE_NUMPAD_ENTER) was not matched by 66 and still won't be. Broadening that would be a behaviour change, so it stays out of scope. I should grep for other "== 66" comparisons elsewhere in the project. Other dialogs probably use the same pattern, and changing them would keep things consistent, but that needs a look rather than an assumption.

A test would dispatch a KeyEvent with ACTION_UP and KEYCODE_ENTER to each field with non-empty text. It would assert that the field's processing runs, for example that plModCan becomes true for the fields that set it. It should also confirm that ACTION_DOWN with the same code, and ACTION_UP with another code, do not trigger the processing. For etLote, the test should fill etCan rather than etLote, so it pins down the existing rule that the lot listener keys off the quantity field.